If a data stream is terminated while a fiber is still running on the second thread, the final counts are wrong. That fiber can be marked terminated and then counted again when it actually finishes. The result is that completed, terminated and omitted no longer add up to the total. After termination, every record should be counted exactly once, so the counts can be trusted.

Today WorkArea.terminate is synchronized. It sets the state to X, clears the queue and the batches, and right away marks every open FiberTask as Terminated. A fiber that the second thread is still running gets marked even though it is not done, and it probably adds to another count when it does finish. I plan to flip the state and clear the work under the lock. Then I wait outside the lock, polling with D.sleep until getCurrentThreads drops to 1, and only after that mark whatever is still open. Waiting outside the monitor matters because the running fiber may need the lock to finish.

The existing test routes its slow line into a reader node that has a cancel check, so it does not show the race. I am changing the test so the slow line_script leads straight into the end node, which has no cancel check. I am also adding a check that total_count equals completed_count plus terminated_count plus ommitted_count, which catches any record counted twice or not at all.